The consignment screen's code reads as if it were about something else. The method that loads the on-sale and sold consignment lists is named as though it fetched the user's collection, and the parsed consignment response lives in a variable called productBean. Nothing is broken for users, but anyone maintaining the screen is misled about what it does, and the class header repeats the wrong name. Names on this screen, and on similar list screens with copied names, should describe what each piece actually handles. Behaviour must stay exactly as it is.

Today MyConsignmentActivity loads its list through a private method, getCollectionList(page, url). It builds a map with the token and page, posts to whichever endpoint it is given, and on a code of 1 parses the result into a ConsismentBean. It then appends that bean's data to both resultData and mData before updating the refresh indicators, the empty view and the adapter. It is called from four places: initData, the refresh callback, the load-more callback, and the radio group handler for the rb_sales and rb_sold tabs. Each caller picks "/consignment/getSellingList" or "/consignment/getSelledList" depending on mType.

The problem is only in the naming. getCollectionList and the local productBean look like they were carried over from a collection or product screen. Someone reading the radio handler or the refresh listener could reasonably think the screen shows favourites. The class comment also names getCollectionList when it describes the refresh and load-more flow. Other list screens have the same kind of leftover names: the friend list fragment loads friends through getProductByProductid into homeGoodsBeanList, and several activities keep a parsed ModelResponse in mShoperDetailsBean. I am handling those in the same pass so the pattern does not survive elsewhere.

I am renaming the method to getConsignmentList and the parsed local to consismentBean. That local name follows the existing ConsismentBean type, even though the type's spelling is odd. I considered renaming the bean class itself. Doing that would reach into the model and anything else that uses it, and would turn a local cleanup into a wider one. So the type stays as it is. The method is private, so every call site is inside this class. The five call sites and the header comment are the only references I need to update. Changing the comment matters, because otherwise it would point to a method that no longer exists.

There are no behavioural edge cases, since nothing in the logic changes. The same parameters, the same map keys, the same endpoint strings, the same code == 1 check, and the same null checks on the parsed bean and its data all stay. mType still sets the row state label and the endpoint. resume() still has to run before any request, because it creates mData and reads the token. The one thing to watch is a missed reference. A private method that is only partly renamed will fail to compile, so the compiler will catch any call site I miss.

For verification, a build proves that every reference was updated. Beyond that, the screen should behave as it did before. Opening it should load the on-sale list, and switching to the sold tab should request the sold endpoint. Pull-to-refresh should go back to page 1, and load-more should append further items. Each row's state label should follow the selected tab. A quick manual pass over both tabs is enough, since only names have changed.